The middle waveform view has several faults. Calling clear() empties the top bars but leaves the bottom ones on screen. Its timer keeps running after the view leaves the window, so scheduled tasks can still fire against a detached view, and a view that is detached and reattached never schedules its waveform tasks again. A segment with no positive samples is drawn at the previous segment's height instead of as silence. After a stretch of silence, the vertical scale stays where it was instead of going back to 1. Each of these should behave correctly so the display matches the audio.

Right now clear() empties data and calls postInvalidate(), but bottomData is left alone, so the lower half of the waveform outlives a clear. onAudioData schedules EarlyWaveTask, MidWaveTask and LateWaveTask on the timer once, guarded by needsSchedule. Nothing ties that timer to the view's lifetime. A detached view keeps a live Timer that still holds tasks referencing it. And once needsSchedule has been cleared it stays false, so nothing reschedules the tasks when the view comes back.

I want to tie the timer to attach and detach. onAttachedToWindow creates a Timer if there is none. onDetachedFromWindow cancels it, sets it to null and sets needsSchedule back to true, so the next buffer after reattaching schedules fresh tasks. A cancelled Timer cannot take new tasks, so it has to be recreated rather than reused. In onAudioData I read timer into a local once and schedule only when it is non-null. That covers audio arriving while the view is detached, and it avoids the field changing between the check and the three schedule calls. The field also has to be assignable, so I need to check how it is declared now. It is probably set up at declaration.

In the bar computation, max and min are reset for each segment but peak is not. Since peak only rises when a sample beats max, which starts at 0, a segment with no positive samples inherits the last peak. Resetting peak per segment makes such a segment read 0, and it then falls under the existing rule that drops peaks of 5 or less. I'll drop the old comment that described carrying the peak over.

For scaling, the current test shrinks scaleDivisor only when scale is positive. So when max / centerY comes out 0, the divisor stays at whatever it was, even though the comment says it never goes below 1 and should shrink. I'll make scale == 0 reset it to 1. This also keeps the division by scale safe.

Tests should check that clear() empties both lists, that detaching cancels the timer and reattaching plus new audio schedules again, that a silent segment after a loud one yields no bar, and that a zero scale resets the divisor to 1.